ContentUriLoader and its sibling stream loaders are written against types from short, unclear packages (r2, t2, n3, y2) instead of the Glide library the app actually uses. They cannot be registered with the app's Glide or run inside it. The request is to have them build against Glide's own loader API and serve content Uris the way Glide does. Thumbnail-sized requests for MediaStore images should get a thumbnail stream. Other sizes should get nothing, so that larger loads fall through to other loaders.

Today ContentUriLoader pulls Options and the ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory types from r2 and y2. Its decisions go through t2's UriUtils: isValidDimensions gates buildLoadData and isContentUri gates handles. The LoadData it returns pairs a UriFetcher from n3 with ContentStreams.openInputStream. None of that is Glide's API, so the app's Glide registry cannot use the loader. I am moving every r2, t2, n3 and y2 import to the com.bumptech.glide packages and leaning on Glide's own media-store helpers rather than rewriting them. MediaStoreUtil.isThumbnailSize replaces the dimension check and isMediaStoreImageUri replaces the content check. For load data I key on a plain ObjectKey of the uri and fetch through ThumbFetcher.buildImageFetcher.

The handles check is now narrower: only MediaStore image Uris qualify, not every content Uri. A content Uri outside MediaStore images is left to other loaders. When the size is not a thumbnail size, buildLoadData still returns null so other loaders can serve the request. Glide's ModelLoaderFactory probably requires teardown, so the factory gets an empty one. The same migration has to land in ThumbnailUriLoader, which switches to video Uris and reads VideoDecoder.TARGET_FRAME. It also has to land in UriStreamLoader, UrlStreamLoader and TimeoutUrlLoader.

A test should fetch the registered ContentUriLoader from Glide's registry for a MediaStore image Uri. At 96 by 96 it should get a ThumbFetcher, and at 1024 by 768 it should get null. Alongside it I want checks on the video loader's TARGET_FRAME gate and on http/https handling.